A legal person's literal copy, requested from the legal persons search, leads to a checkout that cannot price or describe the request properly. The checkout should name it as a legal person's literal copy and charge the price of that person's registry area. The request should also carry the book code of that area, so a user can pay for it by card like any other certificate.

Today loadData reads REQUEST_DATA_SEND and takes its name and amount from getServicesSelected(), using getPreOfic() as the price. That works for the certificate forms and the literal copy's seats, which choose a service before they reach checkout. A literal copy started from a found legal person probably arrives with no selected service, though I still need to check that in CopiaLiteralActivity. If so, the title and price lines would fail, and the price lives in getAmountCL() anyway. I could have CopiaLiteralActivity build the service, but the checkout already owns what it shows. So when isCopyLiteral() is true, I build a Services named with the copia_literal_persona_juridica string. I give it the area id from getLegalRegistrationSelected() and set codLibro from getCodeBookAreaCL(). The amount comes from getAmountCL() instead of getPreOfic().

Other checkouts keep the old path. The class comment should add this third entry point. The companion test drives the flow up to checkout: it asserts that isCopyLiteral is true, the partida is 11002233 and getAmountCL is 5.0. It could also pin that tviAmountPay shows "S/ 5.00" and that the title is the legal-person string. I still need to check that isCopyLiteral stays false for seat copies, so that their prices are not overridden.